The screenshot test for the lockscreen customization screen saves a PNG of the window, but the carousel's current preview area comes out without the wallpaper or the system UI's lockscreen rendering. On a device those come from hosted surfaces composited into that spot, and the test's capture misses them. The saved image should look like what a user sees, with the wallpaper and the system UI layer drawn into the current set's preview. The test should also check that the system UI was asked to render the current layout set's freeform layout, so a wrong layout is caught.

Right now the test draws the activity's decor view into a bitmap with root.draw and writes it to target/lockscreen-customization.png. The preview tiles are filled on a device by view hosts, one holding the wallpaper, which looks like a SubsamplingScaleImageView, and one holding the system UI's layer. Those are composited outside the app's view hierarchy, so a plain draw leaves that region blank. ShadowRecordingViewHost already records the views handed to hosts in its views list, so the views needed to finish the picture are within reach.

My plan is a helper that, once the root is drawn, finds the Compose node whose ContentDescription is "layout_set_0", takes its boundsInWindow, and draws the hosted layers into that rectangle in device order. The wallpaper view goes first and then the first hosted view that is not a SubsamplingScaleImageView. For each layer I save the canvas, translate to the bounds' top-left, scale by bounds size over layer size, clip to the layer's own size, draw, and restore. Taking the first of each type depends on the current set being bound before its neighbour; the test already expects two open sessions, so picking the wrong one would show the neighbour. I note that assumption in the helper's doc. A static list carries state from one test to the next, so I clear ShadowRecordingViewHost.views in the @Before method. Without that a later test could composite an earlier test's views.

For the check, I assert that the first entry in service.requestedLayouts equals viewModel.currentCarouselModel.value?.freeformLayoutInfo. That ties the system UI's first request to the current set, which matches the ordering the compositing relies on. requestedLayouts is probably new on the fake service and needs recording where it handles preview requests. A layer with zero width or height would break the scale, so both hosted views have to be laid out before the test draws.